The scorecard screen misbehaves in several ways. Opening it with fewer than three rows per page, or before the row labels are built, can crash when the slide-in begins. During the slide animation the header, top bar, panel and content drift further each frame instead of just sliding. The value under its column heading is offset by the slide distance a second time. If building the offscreen snapshot fails, for example from low memory, the frame still goes on to draw. The screen should open, slide and recover from a failed snapshot without crashing or misplacing anything.

In setState, entering state 1 sets slideOffset to panelWidth, clears scrollFinished and then resets rowViews[0] through rowViews[2] unconditionally. The comment there assumes three labels always exist, but rowViews is sized from rowsPerPage. That value is clamped to rowCount and to 3, so it can be smaller than three, and rowViews may not be built yet at all. I will loop over rowViews.length with a null guard. That resets every label that exists and is never more than three. The old layout comment tied the cap of 3 to setState's fixed reset, so I will drop that reason and keep only the sizing one.

In paint, a Throwable while building the snapshot is caught and triggers a gc, but the method then continues with snapshot still null. Returning right away skips the frame, and the next frame tries again, which is what the comment already promises. Nothing at the end of paint restores headerX, topBarX, panelX and contentX by adding slideOffset back. The drift implies paint shifts them by slideOffset earlier, probably by subtracting it, and nothing undoes that yet, so the shift builds up frame after frame. Restoring at the end is simpler than keeping separate shifted copies, because all the drawing code between already reads those fields. One consequence is that hx, which is derived from the shifted fields, no longer needs its own extra slideOffset term. Subtracting it again moves the value twice as far as its heading, so that term goes.

I still need to check every early return in paint after the shift. Any of them would skip the restore and bring the drift back. The new snapshot return has to come before the shift, which I also need to confirm. Tests should check three things. Entering state 1 with rowViews null or shorter than three must not throw. Positions must be unchanged after a full paint while slideOffset is non-zero. The value must stay centred under its heading in the middle of a slide.